Every mod item class exposes its registered item through a static field named `block`, even though these are items and not blocks. The name misleads anyone reading or writing code against it. All item holders should expose the field under a name that says "item", and every reference across the mod and its tests should follow.

The super-mining enchantment's applicability check compares the stack's item to a list of pickaxes. Four of them are the mod's own pickaxes: iron, daedric, ancient Nord and Notch. It reaches each one through the holder's static `block` field. That field holds an item, and the name suggests a block, which is confusing at every call site. I am renaming the holder field to `item` across the item classes. This file only needs its four references updated, and the comparison logic stays identical. A rename is better than adding a second alias field, because an alias would leave two names for one object. The armor repair ingredients, the creative tab icon and the test suites all reference these holders too, so they must switch in the same change. Otherwise compilation breaks.

The vanilla pickaxe comparisons in this method are untouched. Armor holders such as `DaedricArmorItem.helmet` probably keep their own field names, but I still need to check that. The existing tests can pin the behavior down. They assert the tab icon is the mana potion and that tools keep their mining speed and tier. A test that the enchantment still accepts each mod pickaxe would be worth having.